Filtering the user chooser by sex no longer works. User's sex code is now stored as a plain code string instead of a link to a BaseData entry. Searching with a sex code should match users whose stored code equals it, as it did before.

The query setup in ChooseUserDaoImpl filters on the HQL path "t.sexCode.dataCode". That path only resolves when User.sexCode is an association to BaseData. Elsewhere User now holds the sex code as a String. UserValidCommond, for example, calls user.setSexCode(dataCode) with the raw string and builds its own BaseData wrapper from a String argument. Navigating into a String property with ".dataCode" is not valid HQL, so the filter probably breaks the whole query whenever a sex code is given. The fix is to compare "t.sexCode" directly with CompareType.EQUAL and leave the other conditions alone.

I also need to look for other DAOs, HQL strings and mapping files that still use "sexCode.dataCode" on User and update them to match. A test should run the chooser query once with a search sex code and once without. With a code, it should return only users whose stored code matches. Without one, it should return all users, which assumes the builder skips null conditions.